Callers that go through the message-sharing controller can open WeChat, but they have no way to tell whether the user has already authorised Sina Weibo. They also cannot start that authorisation from the controller. Share flows need both so they can authorise first and then post to Weibo without reaching into the sharing internals.

Today MessageShared implements ShareController and only wraps WeChat, with openWxApp delegating to ShareToWX. Nothing on it covers Sina Weibo authorisation. Code that holds only the ShareController has to reach into the refactshare package directly, or it cannot check Weibo at all. The Weibo OAuth state and flow are probably already handled in WeiboUtil in the refactshare package. So the smallest step is to expose two thin pass-throughs, isSinaOAuthed and doSinaOAuth(Callback<Boolean>), and delegate to it rather than reimplement token handling here. That keeps one owner for the Weibo token.

If these are meant to be called through the ShareController interface, the interface needs matching declarations. I'll check that, and any other implementers, before adding @Override. A test should confirm that isSinaOAuthed reflects WeiboUtil's state. It should also confirm that doSinaOAuth passes the same callback through, so success and failure reach the caller unchanged.